Apps set a dynamic config map on the HalConfigWrapper builder, but it is thrown away: setDynamicConfig returns the builder without keeping the map. The HAL layer therefore never sees the app's dynamic settings. The map should be kept on the built config and reach HAL initialization.

Today Builder.setDynamicConfig(Map<String, String>) only returns this. The builder and the built HalConfigWrapper already carry guidListener, proxyEnable, proxyIp and proxyPort, the builder as private fields and the wrapper as public final fields copied in the private constructor. Nothing holds the map, so whatever callers pass is lost. HySignalApis, which builds its link from a HalConfigWrapper, now starts HAL with Hal.init(new HalConfig(..., config.dynamicConfig)), and it can only forward what the wrapper keeps.

I follow the existing pattern. The builder gets a private dynamicConfig field that the setter assigns. The wrapper gets a public final dynamicConfig that the constructor copies. I keep the reference as given, with no copy and no null replacement. A builder whose setter is never called leaves it null, so HalConfig and Hal probably need a check that they accept a null map. A test should confirm that the map passed to setDynamicConfig comes out unchanged on the built wrapper, and that the field is null when the setter is not called.